The About screen has no test. Nothing checks that it shows the right version number, or that the rate and feedback entries send the user to the app's store listing and open a view intent. A regression there would go unnoticed, so the screen needs test coverage.

The existing test class for the About area probably only covers store-related behaviour, since its earlier test stops a store at the end. AboutActivity itself goes unchecked. I want one Robolectric test that starts AboutActivity through the existing app helper and reads the tvVersionNumber TextView. I expect "75", which I take to be the current build's version, so this value will need updating when the version changes. The test then clicks rltComment and checks, through the shadow's getNextStartedActivity, that the market details URI for com.belnofen.music is launched. Last, it clicks rltIssueResponses and checks only that the started intent's action is ACTION_VIEW.

I am not pinning the exact feedback target, because that is likely to change. This is a test-only change with no production code to touch.